The request body builder in BaseRequest calls the URLEncoder.encode overload that takes a Charset, which only exists from Java 10 onward. That stops the project from building on older Java versions. Form-encoding must work the same way on those older runtimes as it does now.

Right now the body builder walks the subclass's declared fields, reads each value and skips static or null ones. It joins the rest as name=value pairs with '&', encoding each value with URLEncoder.encode(value.toString(), StandardCharsets.UTF_8). That Charset overload is the only newer-Java dependency here. So I'll switch to the String charset-name form, "UTF-8", and drop the StandardCharsets import. That overload declares UnsupportedEncodingException. UTF-8 is always present, so I fold it into the existing catch next to IllegalAccessException and rethrow it as IllegalStateException, which keeps the loop body tidy.

To do that, I compute the encoded string inside the try right after reading the value. When the value is null I leave it as null. Static fields still get encoded before the skip check, which costs a little but changes no output. Then I append the precomputed string. A test should pin the output for a mixed set of fields: spaces, '&' and non-ASCII characters in values, and null fields omitted. It should also check that there is no leading '&'.